When a person query's free-text condition contains an OR, the query returns the wrong people. The condition is joined to the other filters without grouping, so its OR escapes them, for example the "has no photo" filter applied when showflag is set. The condition should be evaluated as one unit inside the other filters, for both the regular and the SEARCH_ADMIN paths.

In PersonQueryService, the user-supplied sqltext is joined straight onto the where clause. On the SEARCH_ADMIN path that is done with " and " + sqltext. On the main query path the text goes through changeDateField and is then used with the photo join that showflag controls, also without parentheses. Since AND binds tighter than OR, a condition like "ID='P0002' or ID='P0001'" splits the clause. One side of the OR then escapes the neighbouring filters, so a person with a photo can come back even though showflag asks for those without one. I wrap the condition in parentheses at both places instead of asking callers to add their own. That protects every caller, and a condition that already has parentheses is not harmed by another pair.

For the test, I insert a photo row for P0002 and send an OR condition that names P0002 first, followed by P0001, with showflag=show. Exactly one row should come back, 张三. The photo row gets deleted in a finally block so other tests are not affected.